The event detail screen no longer fits the rest of the app. It still calls helpers and packages that have been renamed or moved elsewhere in the project, such as the permission request helper, the API callback, the filter observer, the analytics bundle builder, the network check and the app language setter. It also leans on short, unclear method and class names in place of the normal AndroidX, RecyclerView and Picasso calls. The screen should build against the current project and read like ordinary Android code, while it keeps behaving as it does today.

Right now EventDetailActivity gets its view models through a chain like d_2.D(this, new h_2(5)).s(EventViewModel.class). It adds the seller list divider with sellerRecycler.h(new k_2(...)), refreshes adapters with c(), and observes LiveData with d(...). It finds the map fragment with A(...), registers the app bar listener with a(...), and loads the header image through Picasso.d().e().b().a(). The custom layout manager overrides U(v0_2, z0) and forwards to H0(recycler, state, true). Those names are unclear, and a reader cannot tell what any of them do. The same patterns show up in HomeFragment, FavouriteFragment and ObteRiaFragment, which are being moved to the standard calls at the same time. This activity has to follow so the whole thing compiles together.

Most of the work is a direct swap for the well-known API. View models come from new ViewModelProvider(this).get(...). The divider becomes a DividerItemDecoration, and refreshes become notifyDataSetChanged(). Observing becomes observe(...), the fragment lookup becomes findFragmentById, and the listener becomes addOnOffsetChangedListener. Picasso becomes get().load().placeholder().into(). The layout manager override becomes onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) calling super.onLayoutChildren. It keeps the existing IndexOutOfBoundsException catch, so layout inconsistencies while data changes are still ignored. The super call probably ends up in the same internal layout pass that H0 reached, but that is worth confirming.

The project-level references also move to their current homes. ActivityPermissions becomes app.compat.PermissionCompat, and the permission checks go through ContextDrawables.checkSelfPermission. ApiCallback becomes app.dashboard.events.EventsCallback, still with modes 3 and 4, and FilterHolder now comes from app.dispatch. AnalyticsLogger.bundleOf becomes createBundle, NetworkUtils.isConnected becomes isNetworkAvailable, and the cast-and-call on AppDubai becomes the static AppDubai.setAppLocale. The similar-events adapter's list field is now named events, not items. I also type adapterData as ArrayList<EventModel>, in line with the typed lists in HomeFragment. Request code 3 stays in both the request and onRequestPermissionsResult, so the calendar toggle still repeats after the user grants access.

The main risk is the view model factories. The old calls passed numbered factories: 5 for EventViewModel, 13 for FavouriteEventViewModel, and null for EventViewModelDB. A plain ViewModelProvider uses the default factory. So each of these models needs either a no-arg constructor or an Application-taking one that the activity's default factory can build. I need to check those constructors. If one needs extra arguments, it needs a real factory. The comment above that block, about a numeric argument choosing the factory, no longer matches the code and should be reworded.

The divider is the other spot that needs care. The old k_2 took only a context, and DividerItemDecoration needs an orientation. I pass VERTICAL, but the seller list uses a horizontal LinearLayoutManager. I need to look at how the dividers actually render there and decide whether HORIZONTAL is the right fit. I am leaving the FirebaseAnalytics a(...) logging calls alone in this pass, so the analytics behaviour does not change here.

Beyond a clean build, a test should open the detail screen with an event parcel. It should check that the header image loads with its placeholder and that the seller list shows its dividers. It should check that the similar-events adapter sees the same shared adapterData list that LoadEventsTask and the observers update. It should also check that the favourite toggle still hides its loading dialog once the favourites observer fires. Finally, denying and then granting calendar permission should still trigger toggleCalendarEvent.